The helper methods this archive preview dialog relies on have names that say nothing about what they do. File openers are named after hex type codes, such as "type 20" or "group 10". The icon lookup actually returns a file type code. The colour, toast and view-style helpers are just as vague. Anyone reading the dialog's open-file dispatch or its toast calls has to look inside each helper to learn what it does. The helpers should be renamed after what they do, and every caller updated, with no change in behaviour.

The dialog's `openFile` reads the type code from `FileUtils2.getFileType` and then chooses a `FileIntentHelper` method. Those methods are called `openType20`, `openGroup10`, `openGroup30`, `openGroup40`, `openTypes60And61`, `openGroup60`, `openType21`, `openType23`, `openType24`, `needsEncodingCheck` and `openDefault`. These names only repeat the numbers already in the conditions, so the dispatch tells a reader nothing. Elsewhere in the dialog, `FileUtils2.getIconType` is assigned to a local named `wResId`, but the helpers around it treat file types as codes, so the name is misleading. `ColorUtils.getThemedColor`, `ViewUtil.applyStyle` and `FileIcons.setIcon` are generic as well. `ToastUtil.show` is overloaded for both a String and a string resource id.

I am doing this as a pure rename of the helpers, with every call site updated. The other option would be wrapper methods or comments in the dialog, but that leaves the opaque names everywhere else. The new names come from what each branch handles:
- 0x0020 becomes `openFlash`.
- The 0x0010 group becomes `openImageViewer`.
- 0x0030 becomes `openAudio` and 0x0040 becomes `openVideo`.
- 0x0060/0x0061 becomes `openText`, and the rest of the 0x0060 group becomes `openOfficeDocument`.
- 0x0021 becomes `openPdf`, 0x0023 becomes `openApk` and 0x0024 becomes `openWithChooser`.
- The encoding check becomes `isCodeFile`, and the fallback becomes `openWithAnyApp`.

`openWithEncoding` becomes `openTextWithEncoding`. `getFileType` becomes `getFileTypeCode`, and `getIconType` becomes `getFileTypeCodeByExtension`. `getUniqueName` becomes `generateUniqueName`, and `ArchiveNames.removeExtension` becomes `stripExtension`.

For `ToastUtil`, I am splitting the overload into `showToastWithDuration` for strings and `showToastResWithDuration` for resource ids. The back-key toast passes `R.string.msg_pressed_backkey_close_wnd` directly, so it needs the resource variant. Every other toast here passes a String, including the ones built with `getString`. Getting this wrong would either fail to compile or show a number instead of text, so each call site needs checking against its argument type.

The order of the checks in `openFile` must not change. The comment explains that the exact codes 0x0060 and 0x0061 come before the `(type & 0x00f0) == 0x0060` mask, and that ordering stays as it is. Only the names change. The boolean arguments also stay the same: true for the viewers and false for the APK, the chooser and the fallback. The accent colour fallback `#ff80bf00` stays, in both the initial setup and the checkbox click handler. The `msg != null && msg.length() > 0` guard before the error toast stays too.

This dialog is not the only caller. Every other class that calls these `FileIntentHelper`, `FileUtils2`, `ToastUtil`, `ColorUtils`, `ViewUtil`, `FileIcons` and `ArchiveNames` methods has to switch to the new names, or the build breaks. Some probably belong to the browser and viewer screens. I still need to search the project for every old name, including any use through reflection or strings, which is unlikely. The helper classes themselves get the renamed declarations, with bodies unchanged.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test of `openFile`'s dispatch should pin each type code to the same behaviour as before, especially 0x0060 and 0x0061 going to the text opener rather than the office opener. A test should also cover code files reaching the encoding check when `checkTextEncoding` is on, and unknown types falling through to the any-app opener. A quick manual check of the back-key toast confirms that the resource variant shows the message text.